The committee list on the dashboard shows each member's name, position and email, but not their mobile number. Residents need a phone number to reach committee members directly. Each committee row should also display that member's mobile number alongside the other details.

Right now onBindViewHolder in CommitteeAdapter fills three text fields per row from the Committee object: getMemberName, getPosition and getEmail. It also loads the picture through Glide when user_pic is non-empty. The Committee model already exposes getMobile_no, but nothing binds it. So the number never reaches the screen, even though the server probably sends it. The row layout needs a text view for it, committee_mobile_no_value, and the view holder needs to find that view. Both of those changes still need a look. I'll bind it right after the name so it sits with the identifying details, and I'll update the class comment to list the mobile number.

I'm setting it with plain setText, the same as the other fields. A null mobile number just gives an empty TextView, which matches how the existing fields behave. I'm not adding a tap-to-call action, because the goal is only to display the number. A test should inflate the committee list from stubbed data and check the chosen row. For one member that means name "Rahul Suresh Patil", mobile "9876543210", position "Secretary" and the email, each in its own view.